Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In LocationUpdateService, the battery-intent branch is taken when SDK_INT is at least 33, so that RECEIVER_NOT_EXPORTED can be passed. The mock-location check uses isFromMockProvider when SDK_INT is 30 or lower and isMock otherwise. Both compare against raw literals, and the same pattern with 29 shows up in the cursor tinting, HomeViewModel, RoundMapActions and HomeActionHandler. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU is 33, R is 30 and Q is 29. I keep every operator as it is, so >= stays >= and <= stays <=. Other options would be a shared helper or SdkExtensions-style wrappers, but those hide the check behind a new name. Plain constants keep lint's InlinedApi and NewApi analysis working.

The one real risk is picking the wrong code name. R is 30, not 31, and Q is 29. I also need to make sure the Kotlin file imports Build from android.os and does not confuse R with the app's resource class. The cursor file imports com.fenratro.mobile.R, but it writes Build.VERSION_CODES.Q qualified through Build, so that is fine. A test for this change is that the same branches are taken at API 29, 30, 31 and 33 as before.